The click handler for the beginner, intermediate and advanced buttons picks a program ID with redundant `get(n) as Int?` casts on `focus.programs`. This reads noisily, hides the element type, and looks fragile. The wanted outcome is the same selection behaviour with plain, idiomatic Kotlin indexing.

In ClickHandler, each of btn_beginner, btn_intermediate and btn_advanced reads focusFragment.focus. If it is non-null, the handler sets selectedProgramId to focus.programs.get(0), get(1) or get(2), each cast with `as Int?`. The casts suggest the element type is not trusted. If programs is already typed so that its elements fit selectedProgramId, which I should confirm, the cast does nothing except hide a type mismatch.

I plan to drop the casts and use bracket indexing, programs[0], [1] and [2]. This matches the cleanup elsewhere in the project, where redundant casts such as `as WorkoutList` and `as Action` are being removed in favour of typed access. The null check on focus stays. Indexing still throws if programs has no entry at the index for the pressed button, just as it does today, so behaviour does not change. A test should confirm that each button selects the expected index.